Null checks on parameters and lateinit-style fields in this utility class call opaque helpers on `ed.j_2`: `h`, `o`, `c` and `e`. A reader cannot tell what each one does without opening that class. The same calls appear in the protocol implementation, the state machine lambda and the action dispatcher. We want every one of these call sites to use the standard, self-describing Kotlin runtime intrinsics, so that the intent of each check is obvious. Behaviour must not change: the same argument names, the same property names in uninitialized-access errors, and the same control flow.

Today each public entry point in AppUtils starts by calling `ed.j_2.h(value, "name")`. This happens in `saveBytes`, `clearCacheFor`, `findTaggedAncestor`, `buildKey`, `readCache` and `setStateHolder`. The session-repository block does the same on `sessionRepo` with the label "<set-?>" before assigning it to `sharedSessionRepository`. Where `sharedSessionRepository` turns out to be null, the code calls `ed.j_2.o("sharedSessionRepository")` and then `throw null`. From the way they are used, `h` is a parameter non-null check and `o` raises the uninitialized-property error. The names say none of this, so anyone reading the file has to look inside `ed.j_2`.

The fix is a mechanical rename to `kotlin.jvm.internal.Intrinsics`. Its methods carry the meaning directly. `h` becomes `checkNotNullParameter` and `o` becomes `throwUninitializedPropertyAccessException`. The sibling files also use `c`, which becomes `areEqual`, and `e`, which becomes `checkNotNull`. I could instead give `ed.j_2` better method names or wrap it, but that keeps a private duplicate of something the Kotlin runtime already provides. The other files already import `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`, so the runtime is probably on the classpath. In AppUtils I use the fully qualified name rather than adding an import. That matches how the file already refers to `ed.j_2`, and it avoids clashing with any other simple name.

Edge cases come down to keeping semantics identical. The string labels must stay exactly as they are, since they appear in exception messages. That covers "name", "list", "cache", "<this>", "key", "id", "<set-?>" and "sharedSessionRepository". The `throw null;` after each uninitialized-access call has to stay. The intrinsic always throws, but javac does not know that, so the statement keeps the branch terminating. Any exception thrown inside the session-repository try block is still swallowed by the `catch (Exception unused)`. That stays the same, and the swap does not change it. In the protocol file the import `ed.j_2` is replaced with `kotlin.jvm.internal.Intrinsics`, and the unqualified `j_2.` calls must all be converted so nothing depends on the old import.

Beyond this file, the same swap is needed in ZenvoVelProtocolImpl, StateMachineLambda, ActionDispatcher and further files. Once every call site is converted, I need to check whether `ed.j_2` is still referenced anywhere. Other members of package `ed`, such as `ed.u_2` in StateMachineLambda, are unrelated and stay.

A test should pin down the behaviour. Passing null to `buildKey`'s `key` should produce a NullPointerException whose message names the parameter "key". `readCache(null)` should do the same for "name". With non-null input, `buildKey` should return the same result as before. When encode is true, that result is the two encoded parts joined by "_". `setStateHolder` followed by `findTaggedAncestor` should still round-trip through tag 2131362401. In the protocol class, calling `encrypt` or `decrypt` before `initCipher` should raise the uninitialized-property exception naming "cipher".